The helper that adjusts Compose changed flags lives in an object in `rl` called `ComposeDimensions`, which misleads readers because it has nothing to do with dimensions. Callers should reach it under a name that says what it holds, so the code reads clearly and is easier to find.

In `ComposableWrapper`, every branch of the `when (mode)` takes the captured `changed` value, sets its lowest bit, and passes it through `ComposeDimensions.updateChangedFlags` before handing it on with `modifier`, `content`, `composer` and `flags`. Mode 0 goes to `j_2.j`, mode 1 to `a_2.d`, and every other mode to `RectUtils.wrapContent`. The call behaves correctly. Only the owner's name is wrong: the object in `rl` holds Compose helper functions, not dimension values. The fix is to rename the object to `ComposeFunctions`. The other option would be to leave it and add a comment, but that keeps the misleading name at every call site.

Behaviour stays the same. Each branch still gets `changed or 1` passed through the same `updateChangedFlags` logic, and `flags` still passes through unchanged. Every reference has to move together. That means the import here, the three branch calls, and `ActionLambda.invoke`, and probably other callers that still need a look, or the build breaks. Compilation is the main check. A test could pin down that each mode still receives `changed` with its lowest bit set.